HomeFragment does not compile against the current libraries and types. On a refresh, the loading shimmer should visibly animate while trips reload. A refund notification should still open the points dialog, with a dismiss listener that fits the current listener types.

When refresh is true, loadTrips clears the adapter, makes shimmerContainer visible and then calls a method named a() on the ShimmerFrameLayout. That name is unclear and does not match the library's public API, so the placeholder is shown but probably never animates, or the call does not build at all. The fix is to call startShimmer(), the method HomeFragment2 moves to as well. In onRefundEvent, PointsDialog2 gets the fragment's nullable context and is wired to ActivityDismissListener. I need to check whether PointsDialog2 takes a non-null Context.

If it does, I'll pass context!!. The handler runs on the main thread while the fragment is subscribed, so the context should be attached there. A safe call that skips the dialog would silently drop a refund notice. For the dismiss handler I'll use RefreshOnDismissListener(this) in place of ActivityDismissListener. I still need to confirm that it accepts this fragment and what it does on dismiss. Its name suggests it reloads the trips, which matches the Refreshable callback that HomeFragment2 now expects from its host activity.

Other places that call old short-named methods on library views, such as the chat listeners' FloatingActionButton and RecyclerView calls, need the same clean-up. A test should check two things. First, a refresh makes the shimmer visible and starts it. Second, a RefundNotification shows the dialog with the pickup points, and dismissing it triggers the listener.